Many Robolectric tests repeat the same three-line ritual to capture the Intent a component launches: build a throwaway Activity, call the launcher with it, then pull the next started activity from its shadow. The duplication hides intent and drifts between files. I want one shared, readable way to ask "what does this launcher start?"

In this search test, aMemberIsPickedThroughTheSearch builds a bare Activity named settings, passes it to ContactsEditActivity.startContactsEditActivity with an empty list and 2, and then feeds shadowOf(settings).getNextStartedActivity() into Robolectric.buildActivity for ContactsEditActivity. ProfileTest, PfcAccountTest, AtlasContentTest, TradePasswordTest and the gold page tests repeat the same pattern with different launchers. I'll put a small helper on the shared Robo test utility, started, which takes a callback receiving the host Activity and returns the Intent it launched. That keeps each call site to the launcher call alone. A plain static method that only takes a ready Intent wouldn't help, because the host activity has to exist before the launcher runs. Passing a lambda lets the helper own that lifecycle.

Here the android.app.Activity import becomes unused and goes. shadowOf stays, because clickMenuItem and getNextStartedActivity on edit still need it. If a launcher starts nothing, the helper returns null, just as the old inline code did. The test itself should go on pinning down that the picked member comes back through the search flow unchanged.